The hex progress countdown animation is written against date-time types and units with unclear single-letter names (g_2, b_2, calls like a(...)). This makes it hard to read and hard to keep consistent with the rest of the app, which expresses timeouts as ThreeTen LocalDateTime. It should use the readable ThreeTen API and behave exactly as before.

Right now animateHexProgress takes its timeout as g_2 and computes the remaining time with b_2.MILLIS.a(g_2.a(), expiredTimeout). Read in context, that is "milliseconds between now and the timeout", but nothing in the names says so. The binding classes that call this function also carry timeouts as org.c.a.g_2, and they are moving to org.threeten.bp.LocalDateTime. The extension's parameter type has to match them, or the call sites stop compiling. So I am switching the signature to LocalDateTime? and computing ChronoUnit.MILLIS.between(LocalDateTime.now(), expiredTimeout). That gives the same quantity with the same argument order.

The control flow stays as it is. The old animator is cancelled first, a null timeout returns early, a result of zero or less returns, and the remaining milliseconds become the new animator's duration. In the update listener I am writing this.setProgress(...) rather than assigning the property. I expect that to act the same, but the setter on HexProgressWithBorderView is worth a check. Other callers of animateHexProgress still need a look to confirm they pass LocalDateTime. A test should pin down a few cases: a null timeout cancels the running animator and starts none, a past timeout leaves no animator running, and a future timeout sets a duration close to the remaining milliseconds.